The bottom sheet for setting a status refers to its dialog theme and its sheet container by raw integer resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated, so the sheet could pick up the wrong style or never expand. The sheet should name these resources symbolically, as the other bindings and screens in the app are being made to do.

Right now onCreateDialog builds an AppBottomSheetDialog with the literal theme 2132083047. In the show listener it looks up the sheet view with findViewById using 2131362836, and it expands the sheet to STATE_EXPANDED only when that lookup returns non-null. If the numeric ID ever stops matching the material design_bottom_sheet container, the null check lets the code pass without error and the sheet just stays at its default state. That failure is quiet and hard to notice. The fix is to reference R.style.PreferenceSummaryTextStyle and R.id.design_bottom_sheet through the app's R class, which means importing com.pelrilio.android.dornenex.R.

The theme name PreferenceSummaryTextStyle reads oddly for a bottom sheet dialog. I should probably check that it really is the style behind that number, because the goal is to keep behaviour the same. Other bindings and the hotel detail screen are getting the same treatment, and each mapping should be checked against the resource table. A test should confirm that once the dialog is shown, the sheet view is found and reaches STATE_EXPANDED.